Several Robolectric tests for the account screens (password reset, SMS login, third-party binding, registration, account safety) borrow their click and log-in helpers from a test class that lives in the login feature's package. Tests that have nothing to do with login therefore depend on login test code. The shared helpers should live with the other general test utilities, such as the waiting and view helpers. Tests should read consistently, and the suite should behave exactly as it does today, with every scenario still passing.

Right now tests such as FindPassWordActTest, NoteLoginActTest, BindThirdLoginActTest, RegistActTest and AccountSafeActsTest press buttons through TestLogin.click, and AccountSafeActsTest signs a user in through TestLogin.as. TestLogin sits in com.valderel.android.ui.login_regist.login. So a registration or account-safety test imports a class from the login feature just to tap a view. Those same tests already take Wait from com.valderel.android, AccountSafeActsTest takes PAViews from there as well, and that root test package is the natural home for cross-cutting helpers.

I'll split the two jobs by what they do. Clicking goes into a general helper, PG, and PG.click replaces TestLogin.click everywhere. Signing in becomes PALogin.as, next to PAViews. I'm not keeping TestLogin as a thin delegate, because that would leave two names for the same thing and keep the odd package dependency alive. The tests also import FalseClickListener, so the old click probably deals with that listener's repeated-click guard. PG.click must keep that behaviour exactly, or sequences like "get code, then submit" in quick succession will start being swallowed. Any other static state the old helper relied on has to carry over too.

Every test that references TestLogin must switch over, including files I'm not touching in this pass. After that I'll check whether TestLogin itself can be deleted or trimmed. While editing the imports I'll also put FalseClickListener back in alphabetical order. There is no new behaviour to test. The proof is that the existing scenarios still pass unchanged: toasts such as "验证码已发送" and "验证码错误", results delivered on finish, login state after reset or registration, and the started-activity checks.